Callers open modal dialogs through a confusing mix of method names: showDialog, showDialogForResult, showConfirmDialog, showConfirm, showOptionDialog, showMessageWithButtons, showFrameDialog, showPanelDialog and showEditDialog. Several of these do the same job with the same arguments, so anyone adding a panel has to guess which one to use, and the enrollment, CRL, certificate, import, IGMP and interface panels all pick differently. Each kind of dialog should have one name that says what it does, used the same way everywhere, so that these panels read alike and later changes to dialog behaviour land in one place. Behaviour must not change.

The enrollment panel opens four kinds of dialog. The trustpoint editor opens through showDialog with a title, the editor's tabs, the editor and an empty help topic, and the return value is ignored because only isModified decides whether anything changed. The add-trustpoint path calls showDialogForResult with no help topic and acts only when the result is 1. The three pre-enrollment checks (missing key pair, already enrolled, FQDN mismatch) go through showConfirmDialog with the CLI frame, a title, a message, level 1 and "Yes"/"No" buttons. The certificate request text is shown through showFrameDialog with a single "OK" button and an empty help topic.

The trouble is not in any one call. The same shapes reach FrameDialog under different names in different panels. The CRL panel calls the tabbed editor through showDialog with no help topic and asks for confirmation through showConfirm. The interface panel asks through showOptionDialog, and the IGMP panel through showMessageWithButtons. Every one of these confirmation calls takes the same argument list and checks the returned button number. I want one name per shape, where the name says whether there is a parent frame and whether there is a help argument.

I map by argument shape, not by old name. A default tabbed dialog with no parent and a help-topic string becomes showDefaultDialogNoParent. The same dialog without a help argument becomes showDefaultDialogNoParentNoHelp, which is why showDialogForResult here and the three-argument showDialog calls elsewhere all end up there. A dialog with a parent frame and a message, level and up to five buttons becomes showLevelMessageWithButtons. A custom panel with explicit buttons and no parent becomes showDialogNoParent. The interface panel's parented editors take the showDialog name with a frame argument, so that name now means one thing only.

I could instead have kept the old names as thin aliases and left the callers alone. That keeps the confusion and the guessing for new code. Renaming at the call sites costs little, because the arguments pass through unchanged. The return-value checks stay exactly as they are: result == 1 for add, result != 1 aborting enrollment, and isModified for edit. Whether the old names should then be removed from FrameDialog, or kept for a while, still needs a look at every remaining caller, because other panels also change.

The edge cases are about meaning, not syntax. The merged names must return the same code for the same button: 1 for OK or the first button, something else for cancel or close. Otherwise the key-pair prompt would generate keys, or enrollment would go ahead, on the wrong answer. The empty help topic passed to showDefaultDialogNoParent must still show no help button, or show it just as before. The null button slots in the confirmation calls must still be left out and not drawn as empty buttons. The level value of 1 must keep its current icon.

A test should pin the return codes. Pressing Yes in each enrollment confirmation returns 1 and No returns something else. Pressing OK in the add-trustpoint dialog adds and selects the name and enables Edit only on the first item. Cancelling the edit dialog leaves the modified flag unchanged. A build or search check that no caller still uses the old names would keep the code from drifting back.